The image helper that loads remote images into plain and circular image views refers to the image library through short, unclear type names (t, x, e_2, q) instead of the library's real public types. That makes the code hard to read and review, and it ties the helper to names that probably do not resolve against the actual Picasso dependency. The helper should use the library's real types while loading images exactly as it does today: try offline first, then retry over the network, with the same placeholders. The same cleanup is needed across the other adapters that load images.

Today both loadImage and loadCircularImage check that imageId is non-null. They then build a request with t.a(context).a(...) against the imagerest base URL and set the launcher-foreground or launcher-round drawable through the b(...) and a(...) calls. The first attempt is restricted with q.OFFLINE. Its callback, an anonymous e_2, has an a() method that builds a second request for the same URL without that restriction. The inner callback's a() only logs, so there is no third attempt. The logic is fine. What is wrong is that every type is referenced through imports from b.k.a, and it is unclear what those names mean.

The b.k.a.t and b.k.a.x imports appear in ReferralAdapter, TeamInfoMultipleItemQuickAdapter, UpcomingQuickAdapter and VideoAdapter, and b.k.a.e_2 also appears in ReferralAdapter. So the fix is a consistent swap to com.squareup.picasso types. Picasso takes the place of t, RequestCreator the place of x, and Callback the place of e_2. For the offline restriction, the NetworkPolicy import takes the place of q. ProfileActivity already uses the descriptive builder style, with(...).load(...).resize(...). I could rewrite these helpers into that style too, but I would rather keep this a type-reference change only. I leave each method call (a, b, c and the callback's a()) in its current order, so the offline-first-then-retry flow, the placeholders and the URL stay as they are. A style rewrite can come separately, once this compiles cleanly against the real library.

The null-imageId path is not touched. The nested callbacks keep the same shape: an outer Callback that issues the retry and an inner Callback that only logs. Both helpers need the change in both the outer and inner request, or one level would still refer to the old names. The comments and calls still say q.OFFLINE, so I need to check that every remaining reference to q resolves against NetworkPolicy once the b.k.a.q import goes away.

Beyond this file, the other adapters need the same import and declaration swap. VideoAdapter also has its YouTube player helper types moved to named packages. For verification, the build must compile with no b.k.a imports left anywhere. On a device, a cached image should load on the first, offline attempt. An uncached image should appear after the retry. Both cases should show the launcher placeholder while loading, for both the plain and circular views.